The consultation UI tests make several checks that don't test what they claim. Some "not on screen" checks fail or pass for the wrong reason. On the status tabs of the more-list, the pages beside the current one stay laid out, so their texts count as on screen. Some "expect" checks, such as the video flag "是" or the "其他" attachment group, are so short they probably match inside unrelated text. The sign-consent check looks for a label rather than the control itself. The tests should check the page, control or exact text they are about.

Today the consultation tests use `run("expect …")` and `driver.onScreen(text)` against everything the driver sees. In `c1ConsultationsByStatus` the test taps "已完成" and then asserts that "疑难病例会诊" is not on screen. After tapping "待会诊" it asserts "术后随访会诊" is gone. The tab content lives in a ViewPager fed by a FragmentStatePagerAdapter, and the pages beside the current item stay laid out. The consultation from the neighbouring tab is therefore still among the visible views, so those negative assertions can fail even when the app filters correctly. The positive expects can also succeed off the wrong page.

For that test I want the text of the current page only. I'll find "viewpager", take the adapter's fragment for `getCurrentItem()`, and keep the visible TextViews whose parent chain reaches that fragment's view. Then one assertion can say the page holds the right consultation and its action label ("查看会诊意见" or "补充病历") and lacks the other. I'll keep the request check for `TeleconsultApplyListQuery?applyStatus=51`, since it shows the filter reaches the backend. I'll also drop the initial expect on "疑难病例会诊" on the list screen, because it adds nothing the tab checks don't cover.

In the detail test, `expect "是"` for the video flag is weak, because a single character like that probably turns up inside other labels, and "其他" has the same problem. I'll add a small helper that passes only when some TextView's whole text equals the string. I'll use it for "是", "其他" and "影像报告", since those three show that the video flag renders and that attachments are grouped by type with type 99 under "其他". The longer, distinctive expects can stay as they are.

For the consent flow, searching for the phrase "签署知情同意书" is imprecise. The consent page's own title "知情同意书" is close to it, and a screen-wide search says nothing about which control is meant. What matters is whether the sign entry exists, so I'll check by view id: `textSign` on the list item and `tvSign` on the detail. A second helper matches visible views by `driver.idName`. Before signing, `textSign` must be shown. After signing, `tvSign` must be gone on the detail and `textSign` gone on the list. In the last test, after backing out of the advice, I'll first expect `ConsultationDetailActivity` and then assert `tvSign` is absent. That way the negative check runs on the screen it is about, not on whatever happens to be on top.

The inserted consultations currently use `applyTime` `${today-2}`. I'll date them `${today}`, probably so they order predictably next to the seed's ca1 in the list. That needs a look when I run the suite, to confirm the list shows both. The driver is also being changed to run in touch mode and to ignore taps on disabled controls. Neither should affect these flows, but I'll watch that `tap tvSign` and `tap tvSupplementRecord` still go through.

The tests should pin down four things. The status filter sends the right query. Each tab's own page shows only its status's consultation and action. The detail renders the exact video and attachment-group labels. Signing removes the sign controls on both screens and stores a `patientSignUrl` naming ca1.